The gallery activities use bare magic numbers and raw strings in places where the Android framework already provides named values. This shows up in the API-level checks (8 and 9), in the "no position" check on context menu items (-1), and in the share intent's action and extra key strings. Readers have to know what each literal means, and a typo in a string literal would fail silently. The wanted outcome is a gallery class that behaves exactly as it does today but reads in terms of the platform's named values.

Right now the storage directory choice checks whether Build.VERSION.SDK_INT is at least 8 before it calls getExternalStoragePublicDirectory, and otherwise it builds the Pictures path by hand. The wallpaper path checks SDK_INT against 9, or takes that branch when WallpaperHelper.alwaysUseChooser() is true. onContextItemSelected treats an item id of -1 as "no position" and hands off to super. The share menu builds its intent from the string "android.intent.action.SEND" and attaches the stream under "android.intent.extra.STREAM". Each of these is correct, but each makes the reader decode it.

I swap every literal for the constant that holds the same value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. RecyclerView.NO_POSITION is -1. Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly those strings. Because every value is identical, the `>=` comparisons and the equality check behave as before. I am not adding a helper or a shared constants class. The framework names already say what is meant, and the sibling gallery activities probably get the same treatment, so each one stays self-contained and consistent with the others.

I leave alone what is outside this cleanup. That includes the `assetName != ""` reference comparison, the hard-coded FileAssetProvider authority in the share URI, and the image/jpeg MIME type. RecyclerView has to be imported in this file for NO_POSITION to resolve, and that still needs a look. Behaviour should not change at all. A useful check is that the context menu still ignores an item id of -1 and falls through to super, that share still sends ACTION_SEND with EXTRA_STREAM, and that the directory and wallpaper branches still split at API 8 and 9.